The biometric code and its test pass raw integers such as 33023, 15 and 255 as authenticator masks and compare results against bare 0 or 12. That is hard to read and check. The intent should be readable as the platform's named constants, with behaviour unchanged.

BiometricSupport hands BiometricManagerWrapper literal masks. A comment marks 33023 as BIOMETRIC_WEAK | DEVICE_CREDENTIAL and 15 as BIOMETRIC_STRONG, but 255 has no comment at all. Results are compared against 0, the wrapper keeps its own NO_HARDWARE copy of 12, and API checks use 29 and 30. The same pattern appears in FaceDownDetector's sensor type and OverlayDetector's private obscured flag. I am switching all of these to the platform's names: Authenticators, BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_NO_HARDWARE and VERSION_CODES. I am not adding more comments, because they can drift away from the numbers they describe.

Every replacement must have the same value it replaces, so nothing changes at runtime. I read 255 as BIOMETRIC_WEAK and will confirm that against the platform.

BiometricSupportTest still uses 33023 and 15, so it should use the same expressions as the production code. With the shadow set to authenticate, the test should expect BIOMETRIC_SUCCESS for WEAK | DEVICE_CREDENTIAL. With it set not to, it should expect BIOMETRIC_ERROR_NO_HARDWARE for BIOMETRIC_STRONG.